The event detail screen's contract no longer fits the way the screen works. Its view methods mix "set" and "show" naming and include click handlers (share, join, quit, cancel, edit, refresh) that the presenter never drives. There is no way to show a load failure or an empty state. The join button cannot know whether the event is bookable, because a priced event and a free one look the same to it. The presenter's getters and image loaders also have confusing names. I want a contract that describes what the screen displays and where it navigates, with error and empty states, so the fragment and presenter can be written against it cleanly.

Today the View in EventDetailContract has two kinds of methods. Some are setters, such as setTitle, setTime, setRoute, setAnnouncement, setAdminInfo, setOwner and setUnivalence. Others are callback-style methods such as onShare, onJoin, onQuit, onCancel, onEdit and onRefresh, which are really UI actions rather than things a presenter tells a view. Loading has only showLoading, hideLoading and showContent. When the detail request fails, onDetailError only logs the message, so the screen stays in its loading state with no feedback.

I want the View to read as a list of display steps and navigation targets. Each field gets a show method: name, price, time, route, avatar, the user name and count, the explanation and the announcements. The screen states become showError, showContent, showLoading and showEmpty. Navigation becomes open methods for the introduction, route map, edit-or-chat and trip grid. The onX handlers go, because the fragment owns its clicks. On the success path the presenter calls showContent where it called hideLoading. onDetailError calls showError.

The button logic needs care. updateButtons took isEnded, hasMore, hasStarted, isFull and isMember. showJoinButton takes isFinish, isReserve, isTickFinish, isSignFinish and isMember. The presenter derives isReserve from the price: it is true when getUnivalence() is not "-1", the same sentinel that hides the price in showPrice. The presenter then passes isEnded, isReserve, hasStarted, isFull and isMember. hasMore is computed but no longer passed, so I still need to decide whether it belongs anywhere.

On the presenter side, getRoute becomes getRouteModels and getEventRecruit becomes getEventModel. The javadoc still says both are null until a detail loads. loadImage becomes loadPoster, and loadImageWithPlaceholder takes over the name loadImage. Because that name is reused, every old caller of loadImage has to be found, or it will not compile, since no two-argument loadImage remains. The fragment's onDestroyView now calls presenter.detach(), which probably means the base presenter's detach method is renamed too. Every implementer of View needs updating, and showUnivalence in the presenter probably now has to call showPrice. Tests should check that a "-1" price gives both isShowPrice false and isReserve false. They should also check that a failed load reaches showError and that showContent is called before the fields are filled.